In the league table adapters, the soccer and handball row code keeps a color resource ID in a local variable named `color`. That name suggests a resolved color value, which makes it easy to pass the ID where an actual color is expected, or the reverse. The local names should make clear they hold resource IDs, with no change in how rows are drawn.

In both SoccerAdapter and HandballAdapter, when a circle is allowed and the item has a rank type, the code calls ResourceHelper.getColorId. It stores the result in an int named `color` and checks it with ResourceHelper.isNotFound. Only after that does it resolve the real color through getResources().getColor(color) before calling drawCircle. So the variable holds a resource ID, and the actual color is the value passed to drawCircle. Both are ints, so the compiler cannot tell a wrong use apart, and the name is the only guard. I'll rename the local to `colorResId` in both adapters. I'm not extracting a shared helper or changing the getColor call, so this stays a pure naming change.

The behavior stays the same. A null rank type still goes through its own branch. A not-found ID still calls undrawCircle. Text is still set to white when the circle is drawn. A related rename in another file, AnotherHolder becoming HandballHolder, follows the same intent of names that say what things are. No new test is needed. The existing row-rendering checks for circle colors and the undraw path on recycled rows should still pass unchanged.